The custom progress bar has two problems. When it is declared indeterminate in XML, the animation does not run when the view first appears; it only starts after indeterminate or visibility is set again from code. Also, setting max or progress from code does not redraw the bar, so it keeps showing a stale value until something else triggers a redraw. Both should update on their own.

Right now `max` and `progress` are plain properties with no setters, so assigning them only stores the number and `onDraw` never runs again. I'll give each a setter that stores the value and calls `invalidate()`. The constructor assigns `progress` from attributes during init. An invalidate there should probably be harmless before the view is attached, but I'll still check that `invalidate()` on an unattached view does nothing bad here. I'm not adding a `requestLayout()`, since changing the values probably doesn't change the bar's size.

For the animation, the constructor only calls `ensureAnimator()` when the indeterminate attribute is set. The comment there says the animator is started by setIndeterminate(true) or setVisibility(VISIBLE). A view inflated as indeterminate and already visible hits neither path, so nothing starts it. `onDetachedFromWindow` already exists, and I'll leave it as it is; it presumably stops the animator. The natural counterpart is an `onAttachedToWindow` that starts the animator when `indeterminate` is true and `visibility` is VISIBLE. That keeps animation tied to the window lifecycle rather than starting in the constructor. It also covers re-attachment, for example in recycled lists. One thing to check is that `animator?.start()` doesn't restart an animator that is already running when visibility was set before attach. Tests should cover two cases: an XML-indeterminate bar animates after attach, and setting `progress` triggers a redraw.